The local track filter scope uses the opaque type name J7.k to tell whether a wrapped computation failed. That happens when the local path is resolved and when the boolean checks run. The intent is hard to read, and anyone maintaining this logic has to guess what J7.k means. The failure checks should name the standard result-failure type. Behaviour must stay the same: a failure still yields a null path or false.

Each block in LocalTrackFilterScope follows the same pattern. It attempts a computation, catches any Throwable, and turns it into a wrapped failure through f6.c_2.j(th). It then tests the value with instanceof J7.k and replaces a failure with a fallback. For path the fallback is null, and for valueOf, valueOf2 and valueOf3 it is Boolean.FALSE. J7.k is probably the failure wrapper of kotlin's Result, but its name hides that. I want each instanceof check to reference kotlin.Result.Failure directly, so the intent reads at a glance.

The fallbacks and the casts to String and Boolean that follow stay exactly as they are. Only the type named in the check changes. What I must confirm is that f6.c_2.j really produces a kotlin.Result.Failure. If it produces some other class, these checks would never match, and a thrown exception would reach the cast as a bad value instead of becoming null or false. The other files that reference J7.k probably need the same rename, and that still needs a look. A test should make the path lookup and each boolean check throw, then assert that the filter treats the path as null and the checks as false, without crashing on a cast.